The flight-number click handler has an opaque parameter name and a single-use temporary for the dashed take-off date. Make it read clearly, alongside similar naming cleanups elsewhere, while keeping exactly the same extras sent to the flight dynamics screen.

Right now onFlightNoClick takes a parameter called s, which says nothing about what it holds. It also formats the date into a local takeOffTime that is used only once, for the "date" extra. Meanwhile "mydate" is formatted inline with the 年月日 pattern, so the same date gets built two different ways a few lines apart. I'm renaming s to flightNo so the parameter matches the "flightNo" extra it fills. I'm also inlining the "YYYY-MM-DD" format into the putExtra call so both date extras are built the same way, right where they're used. The comment above already explains the two formats.

Behaviour must not change. The intent still targets FlightDynamicListActivity with the same four extras: flightNo, mydate, date and id "travel". The date patterns stay the same. This goes along with similar renames in related classes. A useful test is to click a flight number with a known DateTime and check each extra's value on the resulting intent.